Some values on controller devices, such as the attached USB device and the permission state, are read like plain fields even though they are probably worked out fresh on each read. They should be exposed as explicit calls so callers can see that work is done. All readers, including the analytics manager, must keep compiling and behave as before.

In this class, two places read the controller's USB device through property syntax. `controllerProps`, a `LazyWithReset` map, reads `controller?.usbDevice` and, when both the controller and the device are non-null, records values such as "VID" from `vendorId`. `getCurrentProductName` casts to `ControllerDevice.RazerDevice`, reads `usbDevice`, and returns its `productName` when there is one. Once the device type offers a getter function instead of a property, both reads stop compiling, so each becomes a safe call to `getUsbDevice()`. I considered keeping a property that forwards to the function, but that leaves two ways to read the same value and hides the cost again.

The null handling has to stay exactly as it is. A null controller or a null USB device still takes the other branch in `controllerProps`, and in `getCurrentProductName` it still falls through to the fallback on the first attached device. Because `controllerProps` is lazy, the lookup probably still runs once per reset and not on every read. Other callers change in the same way, including the settings screens, the view models that check permission, and the developer options. The dynamic background config readers also move from properties to functions. A test should check that the VID/PID props and the preferred product name, with its fallback, are unchanged.